The encode capability detector still carries leftover dead code. After both the 1080P and the 1080P 60fps detection runs finish, it builds a comma-joined string of device build fields and then throws it away. The cleanup path also copies `prefs` into a local variable that is not needed. This clutters the logic, does pointless work on each detection, and pulls in imports only for that work. The aim is to strip the dead code and leave behaviour unchanged.

In both completion handlers, the 1080P one and the 1080P 60fps one, the code calls `TextUtils.join(",", ...)` over `Build.DEVICE`, `Build.MODEL`, `Build.PRODUCT`, `Build.BOARD`, `Build.HARDWARE`, `Build.BRAND` and `Build.MANUFACTURER`. It never assigns or logs the result. The call has no side effect, so it is dead code. Probably it was once meant to go into a log line or a report. I could fold it into the existing `Log.i` message so the device info is actually used. That would change the log output, though, and nothing here asks for it, so I am dropping the call. Once it is gone, nothing else in the file uses `android.os.Build` or `android.text.TextUtils`, so those imports go too.

In the cleanup branch where `values == null`, the local `CapabilityPrefs prefs = this.prefs;` only shadows the field with the same reference. Removing it leaves `prefs.hasKey`, `getBoolean` and `remove` pointing at the same object. The rule stays as the comment describes: only keys that exist and hold false are removed.

The tests should check that each outcome still writes the same preference. STATUS_SUCCESS sets `setSupport1080Encode(true)` and `set1080p60FpsSupported(true)`. The null-values cleanup still removes only false entries and leaves stored true flags untouched.